The shared fragment utilities name the same operations several different ways. Building a fragment-hosting intent is spelled buildIntent, create, createIntentWithTheme, or goes through a separate helper class. Task options such as "don't show a loading indicator" live under keys in different classes, and fragments opt into theming and async loading through vaguely named setup calls. The picture-viewer fragment uses the old spellings throughout. It should move to the single consolidated API so the old entry points can be retired, with no visible change: same themed launch, same silent image download when sharing.

PicShowFragment touches the fragment utility layer in four places. Two launch paths open another PicShowFragment with a data bundle and the R.style.cs theme, both through FragmentIntentFactory.buildIntent. onCreate calls setupWindow() and setupState() right after enabling the gesture. The share flow builds a ShareImageTask, puts FragmentKeys.SHOW_LOADING = false into a bundle and passes it with setExtras so the download runs without a progress dialog. Each of these is an alias the consolidated API replaces. The other callers, such as the finance list, the live ad list, the pics-select preview and the popup dialog activity, are all moving to FragmentIntentFactory.createIntent. So this file has to move too, or removing buildIntent breaks it.

For intents I use the createIntent overload that takes a theme resource, keeping R.style.cs and the same class name, tag and bundle. For onCreate, the new LoaderFragment base exposes enableThemeTracking(), which sets the theme flag. It also has a task-load state bit that enableAsyncLoad() probably sets. As I read the old names, setupWindow corresponded to theme tracking and setupState to async loading. Before relying on that, I still need to confirm the mapping in BaseLoaderContentFragment's hierarchy, since swapping them would silently drop day/night handling or the task-based load. For the share task, the options key moves to ProgressAsyncTask.KEY_SHOW_PROGRESS and the setter to setProgressArgs, the same shape MyProfileSettingFragment uses. FragmentKeys is no longer imported here.

I could keep thin deprecated wrappers with the old names and leave this file alone. But several call sites are already being rewritten, and the point is one vocabulary, so migrating the caller is cleaner than keeping aliases alive. I'm not touching anything else in onCreate. The share task's other settings stay: setSaveToAlbum(true) and the PhotoState size passing.

A check should pin down three things. Opening a picture from the news page or from a related item still starts the activity with the R.style.cs theme and the same extras. Sharing an image still downloads and saves to the album with no progress dialog. The viewer still follows the day/night theme switch.